The statistics calendar's date range fields are named backwards: "maxDate" holds the earliest selectable day (the store's creation) and "minDate" holds the latest (today). Anyone reading the clamping and button logic gets misled. The names should match what the values mean, with no change in behaviour.

Today `AppConfig.maxDate` is set from `storeCreateTime` and `AppConfig.minDate` from the server's now time. So every range check reads inverted: `isInRange(maxDate, minDate)`, and here a day after `minDate` gets pulled back to `minDate`. The logic works, but only if you mentally swap the names. That makes the next edit to the clamping or the prev/next button code likely to go wrong. I could swap the values to fit the names instead, but then every comparison in the listeners, the month-count math and the year loop would have to be reversed. Renaming to `startDate` and `endDate` keeps each expression's meaning exactly as it is.

The rename touches `AppConfig` and the activity's own fields here. It also has to reach the date listeners, the statistics network listener that assigns the values, the month-tab computation, the month activity's year and its loader, and the comments that mention the old names. I'll search for any remaining uses before building. A test should confirm behaviour is unchanged. A day before store creation should clamp to the start and a day after today to the end. At the start the prev button should be hidden, and at the end the next button.